SummaryReportActivity does not compile cleanly against the real AndroidX AppCompat library. It imports a non-existent `d_2` class from `androidx.appcompat.app` for its progress dialog, and it configures the toolbar through unclear short calls (`K().z`, `K().s`) instead of the public action bar API. It should build against the standard libraries and keep the same toolbar title and up-navigation behaviour.

The activity already extends AppCompatActivity and calls setSupportActionBar on the toolbar. Two things still point at unclear names. The progressDialog field is typed as `d_2`, imported from androidx.appcompat.app, and that class does not exist in AppCompat. setupToolbar then uses `K().z(...)` and `K().s(true)`, which read as the title setter and the up-arrow setter. I'll type the field as androidx.appcompat.app.AlertDialog and write it fully qualified. Whatever assigns progressDialog probably builds an AppCompat AlertDialog, but that still needs a look. The toolbar calls become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). The duplicated up-enable call is harmless, so I keep it and leave the behaviour as it is.

ReportActivity, SMSReportActivity and ExtendTripActivity are being moved to the same real AppCompat, Volley and Gson names, so the naming stays consistent across them. Any other short-named Volley or Gson calls in this file still need checking. A check should show that the activity builds, that the toolbar shows the summary_report title with the up arrow, and that the progress dialog still shows and dismisses around requests.